The "system busy" error toast text is hard-coded as a literal in EditAccountActivity and in many other activities and fragments. Any wording change means hunting down every copy, and copies can drift apart. The message should be defined once and used the same way everywhere.

EditAccountActivity shows the literal "抱歉，系统繁忙，请您稍后重试" in three places. One is when the profile bean is missing before it calls finish(). One is the non-login branch of a non-zero response code. The last is the REQUEST_ERROR case, which also closes the screen. The same literal is repeated across SearchActivity, SetInvoiceActivity, MemberFragment, MyAccountActivity and others. "网络请求错误,请检查网络" is duplicated in the order list screens. Constant already holds the handler codes such as REQUEST_ERROR, so I am putting SYSTEM_BUSY and NETWORK_ERROR_MSG there rather than in string resources. That keeps each showToast call a one-token swap and needs no Context lookup.

The behaviour has to stay exactly as it is. Only the argument changes. The finish() calls, the login redirects and the early-finish quirk where initview() still runs are left alone. The constants must match the old text character for character, including the full-width punctuation in one and the ASCII comma in the other. It is worth checking with a grep that no copy of either literal is left anywhere in the project.